On the order search screen, submitting an empty search box (from the keyboard or the search button) wipes the current search term without reloading. The list still shows results for the old term, but scrolling to load more pages then queries with an empty term, which mixes unrelated orders into the results. An empty submit should leave the current search untouched. Separately, choosing a return reason should not crash when the picked position falls outside the loaded reasons.

Both search paths, the editor action listener (IME_NULL or IME_ACTION_SEARCH, with a null event or ACTION_DOWN) and the tv_search click, assign the edit text's contents to the `keyword` field before checking it for emptiness. When the input is blank the check skips history and reload, but the field has already been overwritten, and load-more paging probably reads `keyword`, so later pages belong to a different query than the list on screen. I read the input into a local first and only assign `keyword` inside the non-empty branch, just before adding it to history and calling `reloadOrders()`. Clearing the field and reloading on an empty submit is the other option, but the existing rule is that blank input is neither stored nor searched, so I keep that rule and make it leave no side effect. The same edit goes in both places so they stay consistent. A test should submit a term, then submit empty from each path, then trigger load-more and check the request still carries the first term.

In the return-reason picker, `onOptionsSelect` indexes `returnReasons` with `options1` directly. If the picker's position is at or past the list size, probably when the reasons change after the picker is built, `get` throws. I return early when `options1 >= returnReasons.size()` so nothing is sent to `updateOrderStatus`. A test can select an index equal to the list size and confirm no call and no crash.